Broadcast action names such as "com.lanvilor.ACTION_FILE_DOWNLOADED" are retyped as raw strings wherever they are sent or listened for. Menu icons are set from bare integer resource ids like 17301661. A single typo can quietly break a receiver, and the numbers do not say which icon they mean. Each action and icon should be referenced by a readable, checked name.

DownloadsActivity registers mReceiver with an IntentFilter built from the literal "com.lanvilor.ACTION_FILE_DOWNLOADED". RootActivity compares intent actions against the same text, and it also matches the removed-file and uploaded-file actions the same way. Nothing ties these copies to the place that sends the broadcast. If one spelling drifts, the receiver never fires and nothing reports it, and downloads would no longer restart the synchronization work in RootActivity. So I am giving each action one named definition in the class that owns it. The downloaded action lives in DownloadService, which I use here. The removed action lives in this activity, because RootActivity reads it as DownloadsActivity.ACTION_REMOVED_DOWNLOADED_FILE.

In onCreateOptionsMenu the three setIcon calls pass raw numbers. I replace them with android.R.drawable.ic_menu_sort_by_size, ic_menu_send and ic_menu_delete, which I take to be the same icons. I should check that mapping, because a wrong one would swap icons without any error. The string values themselves must stay exactly as they are, so that any sender or receiver I miss still matches. A test should confirm that sending DownloadService.ACTION_FILE_DOWNLOADED still reaches both receivers.